The globe renderer still calls its per-satellite overlays "borders" and "coast polygons", and its visibility flag "show borders". Those names no longer match what is drawn: the layered rings are satellite footprints, the single raised rings are satellite paths, and both are coloured by each satellite's footprint colour. The mismatch makes the drawing code hard to follow and invites mistakes when someone touches it. The internal names, the flag toggled by the satellite renderer's animate switch, and the related comments should describe footprints and paths. Nothing visible on screen should change.

Today the renderer keeps two groups of overlay data under old names. borderBuffers holds 25 FloatBuffers, one per sfs layer. buildBorderBuffers fills them from a three-level polygon array and raises ring sfs by sfs * offsets[i] / 25, so layer 0 sits on the surface. coastPolygonBuffer is one buffer built by buildCoastBuffer, with one ring per satellite raised to radius 1 + offsets[i]. The raw arrays are kept in borderPolygons and coastPolygons because the draw loop needs each ring's length to work out its vertex count. In the draw path, when ready is set, zoom is at most 1 and showBorders is true, each group is drawn as GL_LINE_STRIPs coloured from satellites[bk].getFootprint() or satellites[pk].getFootprint().

The problem is only the naming. The call site already passes locals called footprintRings and paths into buildBorderBuffers and buildCoastBuffer. So the data is footprints and ground paths, yet the fields, methods and flag still say borders and coasts. The flag is worse still. SatelliteRenderer.setAnimateSatellites writes globe.showBorders, so a reader has to follow the whole draw loop to learn that "borders" means the satellite overlays. That is exactly the kind of confusion that leads someone to break the footprint and path drawing while thinking they are editing map borders.

I will rename the fields, the builder methods and the flag so that they match the data. borderBuffers becomes footprintBuffers and borderPolygons becomes footprintRings. coastPolygonBuffer becomes pathBuffer and coastPolygons becomes paths. The builders become buildFootprintBuffers and buildPathBuffer. showBorders becomes showFootprintsAndPaths. I also considered two options the code suggests. One is to leave the names alone and add comments. The other is to split the flag into one for footprints and one for paths. Comments do not fix the fact that the name is wrong at every use site. Splitting the flag would change behaviour, because setAnimateSatellites toggles both overlays together. So I keep one flag and give it a name that says it covers both. The doc comments on both builders stay the same except where they name the old concept. I also update the draw-loop comment that explains why there must be at least as many satellites as polygons, so that it talks about footprints.

One subtlety concerns the call site that currently passes footprintRings and paths. Once the fields take those same names, those locals will shadow the fields inside that method. That is legal Java and harmless here, because the builders assign the fields from their parameters. Still, I need to make sure nothing in that method reads the bare name while expecting the field. The invariants also stay exactly as they are. Each footprint entry must hold at least 25 rings. offsets must have at least as many entries as there are paths. The satellites array must be at least as long as both arrays, because colouring indexes satellites by the ring index. Offsets into the vertex buffer still advance by length / 2, since appendRing writes every lon/lat pair. None of that arithmetic changes.

Outside this class, SatelliteRenderer.setAnimateSatellites has to write the new flag name. The flag is package-private, so other classes in the same package could also touch it, and I should search the package for any remaining reference to showBorders. I will also grep for the old method and field names in case anything reaches them by name, though they are private and probably only used here.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Calling setAnimateSatellites(false) should clear the flag and calling it with true should set it, so that the overlays are hidden or drawn as before. If there is a way to capture draw calls, checking that the same per-ring counts and colours are issued for a small set of satellites would confirm that the renamed arrays are still wired to the right buffers.